The view-binding classes for our layouts, including the text chat message row, are tied to unclearly named types: an interface c_2, annotations a0_2 and b0_2, and a lookup helper d_2.a. This makes them hard to read. It also means other code cannot treat them as standard view bindings, and tooling cannot see the nullability contracts. They should implement the standard AndroidX view-binding interface and use the standard nullability annotations and child-view lookup. Binding behaviour, the required views and the missing-view reporting must stay exactly the same. The other binding classes need the same treatment.

The binding for the text chat message layout holds a LinearLayout root plus three required children: nickName, profit and textContent. It implements c_2 and marks everything with a0_2, except the inflate parent, which carries b0_2. Judging by how they are used, these are probably "non-null" and "nullable". The bind method looks up nick_name, profit and text_content in turn through d_2.a. If a lookup comes back null, it breaks out of the labelled missingId block with the current id, so only the first missing view is reported. The inflate overload always inflates with attachToParent false and attaches afterwards when asked.

The problem is only that the names are unclear. c_2 exposes getRoot, which is the shape of ViewBinding. a0_2 and b0_2 behave like androidx NonNull and Nullable, and d_2.a behaves like ViewBindings.findChildViewById. Code that expects a ViewBinding cannot accept these classes. Lint and Kotlin callers also get no nullability information from the unclear annotations. I want the binding to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById directly.

I could keep the unclear types and add adapters or typealiases. That would leave two names for the same thing and still hide the contracts. A direct swap of imports, annotations and helper calls is smaller and leaves nothing behind. I am deliberately leaving the control flow alone: the missingId block, the lookup order, the detached inflate followed by an explicit attach, and the comments. The file's own comments explain that order and the parent handling, and they should stay true.

The swap is only equivalent if findChildViewById behaves like d_2.a: it should search the root's descendants and return null when the view is absent, rather than throw. That probably holds, but it still needs a look. I also need to confirm the androidx annotation and viewbinding dependencies are available to this module. The same edit has to go into the sibling bindings, such as MyImgChatMsgBinding, ActivityMySendBinding, ItemNoticeMsgBinding and the rest, so nothing is left implementing c_2. After that, anything still referencing c_2, d_2, a0_2 or b0_2 should be checked; those types may become unused.

A test should inflate my_text_chat_msg and check that bind returns non-null nickName, profit and textContent, and that getRoot returns the LinearLayout. It should check that the binding is assignable to ViewBinding. It should also bind a root lacking one of the ids and check that the resulting exception names the first missing id in lookup order. A last check should cover inflate with a parent and attachToParent true, to confirm the root ends up added to that parent.